The `setWeb` helper that configures a WebView for a URL does not compile: Kotlin rejects the way it turns off zoom support and requests initial focus, so the module cannot build. It should build again, still disabling zoom support and requesting initial focus.

`setWeb` sets up `WebSettings` mostly through Kotlin property syntax, which works for pairs like `cacheMode` or `allowFileAccess` that have a Java getter and setter. `supportZoom` and `needInitialFocus` are different. Kotlin only creates a synthetic property when a `getX` or `isX` getter exists. `WebSettings` exposes `supportZoom()` rather than `getSupportZoom()`, and it has no getter at all for the initial-focus flag. So writing `webSeting.supportZoom = false` or `webSeting.needInitialFocus = true` does not resolve, and the file fails to compile.

The fix is to call `setSupportZoom(false)` and `setNeedInitialFocus(true)` directly. Adding extension properties would be more machinery for two calls. All the other assignments have real getter and setter pairs, so I leave them as they are. Behaviour should stay what the two lines already meant. A test, or a check after the build, should confirm that `supportZoom()` reports false on a WebView configured by `setWeb`.